The clock does not notice when the user switches between 12-hour and 24-hour time in system settings while it is on screen. It keeps the old format until it is recreated. It should pick up the current setting when it is shown and follow later changes while attached.

GoodsClock extends DigitalClock. On attach it clears the detached flag, calls super, and starts a ClockTicker on a new Handler. On detach it only calls super and sets detached to true. Nothing in the attach/detach cycle re-reads the time-format preference, so a change made in settings while the clock is running goes unnoticed. I register the existing settingsObserver on Settings.System.CONTENT_URI, with descendants, in onAttachedToWindow. I also call updateTimeFormat right away so the first tick after attach uses the current setting. In onDetachedFromWindow I unregister the observer so the clock and its context are not leaked.

I call unregister just before register on attach. A repeat attach without a detach between then cannot stack duplicate registrations. Unregistering an observer that was never registered is probably harmless, but I still need to check that. I should also check that settingsObserver is built before the first attach and that its onChange calls updateTimeFormat. A test should flip the 24-hour setting while the view is attached and expect the display to change. It should then detach and confirm no further callbacks reach the clock.